The database action classes, including ServerSettingsAction and its siblings for pools, servers, dns and settings, are typed against a one-argument function interface and connection and statement types whose names are unclear and do not match the androidx SQLite API that the rest of the data layer uses. As a result, a real connection handed to invoke() fails the cast, and these objects cannot be passed where a standard Kotlin one-argument function is expected. They should accept androidx SQLite connections and act as ordinary Kotlin functions, with query behaviour unchanged.

ServerSettingsAction picks one statement by kind and binds a single long value. Kind 0 selects the lowest-traffic server in a pool and returns null when the pool has no servers. Kinds 1 and 2 update adTime and sheduleTime on the settings row with the smallest id. The default branch works with a KeyValueStore. The class implements ea.UnaryFunction, and kinds 0 to 2 cast their argument to l2.SqliteConnection and prepare an l2.SqliteStatement. Those are not the types the connection layer probably hands over, so any caller passing an androidx.sqlite.SQLiteConnection would hit a ClassCastException before the SQL runs.

The fix is to retype, not to change behaviour. I'll have the class implement kotlin.jvm.functions.Function1 and cast to androidx.sqlite.SQLiteConnection and androidx.sqlite.SQLiteStatement. I'll use fully qualified names, as the current code already does, so the import block stays as it is. I could wrap each action in an adapter that converts one connection type to the other, but that keeps a second set of types alive for no gain. Function1 already declares invoke(Object) returning Object, so the existing @Override signature fits unchanged. The class comment that names the connection type needs to say SQLiteConnection too.

The SQL text, the bind order and the try/finally that closes the statement stay as they are. I still need to check that every method these branches call exists with the same meaning on androidx.sqlite.SQLiteStatement. That covers bindLong with a 1-based index, step, the column getters used to build the server row, and close. The default branch is probably unaffected by this retyping, but I should confirm it still compiles against whatever it casts to. Kinds outside 0 to 2 must still reach that branch.

The same retyping applies to PoolMetricsUpdate, PoolServerAction and SettingsPoolDnsAction, and the SettingsPoolDnsAction comment about the cast needs the new type name. Callers that build these actions and invoke them probably also need a look, so they pass the androidx connection and treat the action as a Function1. A test should open an in-memory androidx SQLite connection and check several things. Kind 0 returns the lowest-traffic server for a pool and null for an empty pool. Kinds 1 and 2 update only the smallest-id settings row and return null on an empty table. The action object is a Function1 instance.